Sharing content from the filter-member screen always reports success. It does so even when a selected contact has no chat session or a message fails to send. The share callback should report failure whenever any selected item goes unsent, so users aren't told their share worked when it didn't.

Today the coroutine in FilterMemberViewModel walks the selected items. For an OrgNode it looks up the session by contact id and sends only if a chatInfo comes back. For a ChatInfo it sends directly. Then it calls callback(true) unconditionally. The return value of sendTextMsg is ignored, and a contact with no session is silently skipped. The sibling share view models have the same flaw, so they should all get the same treatment for consistency.

I'll keep a single allSent flag, starting at true. It is cleared when a contact has no session or when sendTextMsg returns null. I'll write it as `result != null && allSent` so every item is still attempted after an earlier failure. Stopping early would leave later recipients unsent. Items that are neither OrgNode nor ChatInfo stay skipped without affecting the result. The early-return path for empty input is left alone. A test should select one ChatInfo whose send doesn't go through, idle the main looper, and assert that the callback gets false.